The settings screen's update check does not work. The version-check job can't be called from the settings view model, and its request doesn't match what the API service expects. The screen should receive the newest version name with a "new version available" flag, or the installed version name with false.

CheckAppVersion is a private top-level extension on SettingsViewModel, so nothing outside its own file can call it. It also reads imApiService and context, which the view model currently keeps private. I'm making it public, and most of the view model's constructor properties are being opened up in the same pass. The named arguments to apiService.checkAppVersion (appName, versionCode, language, os) probably no longer match the service's declared parameters. I'll switch to appId, appVersionId, lang and platform, but I still need to check the interface to confirm those names. The values I pass stay the same.

When a new version exists, the job posts data.version_name, even though the condition just checked latestVersion for non-empty. Posting latestVersion keeps the posted value the same one that was tested, and non-null, which matters now that notice holds Pair<String, Boolean>? instead of String?. The fallback still posts the installed versionName with false, and a failed call or empty body posts nothing. Tests should cover all three outcomes, plus the case where has_new is true but the name is empty, which should fall back.